Tapping a vehicle in the source-company car list does nothing. The same is true of the person and device lists. Users cannot see a record's details. Tapping a row should open that vehicle's detail screen, filled with the tapped record's data.

In CarListFragment, the adapter's OnItemClickListener is registered but its onItemClick body is empty, so a tap has no effect. ShowCarDetailActivity already exists and exposes a static show helper that takes a context and a CarListItemBean. So the fix in this fragment is a single call: ShowCarDetailActivity.show(_mActivity, mAdapter.getItem(position)), plus the import. I use mAdapter.getItem rather than casting the generic adapter argument, which keeps the CarListItemBean type without an unchecked cast. Position comes straight from the adapter's click, so it should be in range.

Opening the screen alone isn't enough. showDetailContent in ShowCarDetailActivity is currently empty, so it also has to fill the plate, company, certificate, mass, axle and dimension fields. carNature 1 should map to "营运" and anything else to "非营运". The person and device lists need the same wiring. A test should tap the first car row, confirm ShowCarDetailActivity launches with the toolbar title "源头企业车辆基本信息", and check a few field values against the seeded record.